Each Robolectric test boots the real App, and App.onCreate starts Koin through KoinManager. Only the start-up test stops Koin afterwards, and nothing clears KoinManager's stored Koin application. Any other test class, or a second test in the same class loader, can therefore begin with Koin still running or a stale reference left behind. Every test should start the program fresh. Separately, the start-up test's tab check should read the tab host from the binding the home activity already holds, not build a second one.

Right now StartTest cleans up by itself: an @After tearDown calls stopKoin. That only helps this one class, and it leaves KoinManager.koinApplication pointing at the old Koin. Robolectric runs the next test in the same class loader and calls App.onCreate again, so startKoin can meet a Koin that is still live, or KoinManager can hand out one that was already stopped. Adding a tearDown to each test class would copy the same fix everywhere and is easy to forget.

I'd rather put the cleanup in the application itself. I'll make App open and add a test application, TestApp, that extends it and implements Robolectric's TestLifecycleApplication. Its afterTest calls stopKoin and sets KoinManager.koinApplication to null. beforeTest and prepareTest stay empty. robolectric.properties then has to name TestApp as the application for every test, so this class no longer needs its own @After or the stopKoin import. What remains to check is whether other code caches the Koin instance in a way that clearing KoinManager does not reach.

In the tab check, FragmentTabHomeBinding.bind runs on the content view's first child. That view already belongs to the activity's own binding, so bind probably wraps the same views a second time. DataBindingUtil.findBinding returns the binding the activity really uses. The !! makes the test fail at once if that root has no binding. A test should show that the start-up test passes again when it runs after another Robolectric test, and that the tab host found this way switches between all four fragments.